The brush window and the transform settings windows (neighborhood average, noise, hexagonal Bessel, Fourier) each build the same frame by hand. Each one sets dispose-on-close, puts a button on its own line, wires it to a private method that installs the result and then disposes, and finally packs and centers the frame. Five copies of this code can drift apart, and every new settings window has to copy it again. I want a single shared way to build these windows, with no visible change in how they behave.

Today BrushWindow extends JFrame. Its constructor sets DISPOSE_ON_CLOSE, fills a PanelCreationTools set with the radius and hysteresis spinners, then starts a new line and adds a "Set Brush" JButton. It finishes the panel set, adds the current panel, packs, and centers. The button calls setBrush, which reads both spinners, installs a BrushTargetRenderer, and disposes. NoiseWindow, FourierWindow, NeighborhoodAverageWindow and HexBesselTransformWindow repeat this nearly word for word. The only differences are the title, the button text ("Set Transform") and what gets installed.

I'll add an abstract SettingsWindow in tortevan.gui that extends JFrame. Its constructor takes the title and sets dispose-on-close. A protected finish(panelset, buttonText) adds the button line, finishes the panel, packs and centers. Subclasses supply only an abstract apply(), and the button's listener calls apply() and then dispose(). I put dispose in the base class, not in each apply, so no subclass can forget to close the window.

One thing to watch: finish has to run last in each constructor, after every control is added to the panel set. apply only runs on a click, so the spinners already exist by then. BrushWindow drops its JFrame, JButton and listener imports and now imports SettingsWindow. The other four windows change the same way. A test should check that clicking the button still installs the configured renderer or transform with the spinner values, and that the window is disposed afterward.